The hash-mixing helpers are scattered across several classes, including common.Strings, util.ComposeUtil, util.Strings and an unclearly named b.p_2. hashCode and toString code has to pull from all of them. Consolidate the mixing onto one Strings class in app.text. Hash values and printed output must stay exactly the same.

ProbeConfig.hashCode currently imports common.Strings for mixString and util.ComposeUtil for mixInt. It folds the literals 3000, 3000 and 32 with multiplier 31, mixes in userAgent, and adds Integer.hashCode(1500). The comment there says these literals must match toString. I leave them and the fold order untouched. Only the owner of mixInt and mixString moves, to app.text.Strings, and the ComposeUtil import goes away. The result should be identical as long as app.text.Strings.mixInt and mixString have the same arithmetic as the old helpers, which I still need to confirm.

The same pattern exists elsewhere. LatencyTarget, LatencySummary and SpeedPlan use ComposeUtil.mixInt. RingSegment, SpacedArrangement, WheelDelta, TimelineSpan and AndroidWindowInsets call b.p_2 methods, which map to mixFloat, mixLong, mixBoolean and appendField. They all get repointed. A test should pin down concrete hashCode values for a default ProbeConfig and a few other classes, so that any drift in the consolidated helpers shows up.